The private helpers in Pair that chain the first-then-second and second-then-first comparators probably fail type inference under the project's compiler. That can break the build and block tests that sort pairs. They should compile cleanly and keep their ordering behaviour.

Right now compareFirstThenSecond and compareSecondThenFirst build a ChainComparator with the diamond operator. They pass it bare calls to compareByFirst() and compareBySecond(). Those are generic methods whose T and S can only be learned from the outer diamond, which in turn depends on the return type. Nested inference of this kind is fragile. The compiler probably cannot fix T and S, or fixes them to something that does not fit Comparator<Pair<T,S>>. The bounds are awkward too: T extends Comparable<T> and S extends Comparable<S>.

I'll give explicit type witnesses, Pair.<T,S>compareByFirst() and Pair.<T,S>compareBySecond(), and keep the diamond on ChainComparator. The arguments are then fully typed and the diamond is easy to resolve. I could instead spell out the type on ChainComparator, but witnesses on the arguments are more direct. The comparison order stays the same. The internalAutoCompare variants probably deserve a look for the same pattern. A test should sort a list of pairs with Pair.getComparatorFirstSecond and Pair.getComparatorSecondFirst, including ties on one component, and check the exact resulting order.